On the course details screen, four interactions are wired to single-purpose handlers that sit outside the screen's shared handling: the coupon-status lookup for a goods id, the deposit-payment button in both places it is enabled, the course schedule list load and the teacher profile load. I want these to go through the handlers the screen already uses for its purchase flow, its bottom buttons and its tab content. The deposit button, the coupon reply and the schedule and teacher tabs should then behave consistently with the rest of the page. What the user sees and can tap should stay the same.

Today the coupon-status request to queryCouponStatus with the goodsId runs CouponStatusCallback, built with the activity twice. The deposit button, tvByMoney, gets a DepositPaymentClickListener in two branches. In one it is made clickable, white-texted and given the dark orange gradient background. In the other it sits next to a listener that starts an activity. Opening the schedule tab fetches courseSchedule/list with the courseId into CourseScheduleCallback. Opening the teacher tab, only while teachers is null, fetches teacherProfile/info into TeacherProfileCallback. Each of these is a separate class for one job, so the screen's handling is split up and can drift apart.

My plan is to rewire each call site to a general handler. The coupon request will use CourseBuyCallback with the same two activity arguments. Both deposit branches will use CourseDetailsButtonListener with the activity and the action code 2. The schedule load will use CourseListCallback2 and the teacher load CourseTeacherCallback. I am not adding a new dedicated listener or callback for each case, because the pattern I want is that the screen's shared classes carry these flows. I still need to check that each of these classes exists and takes these constructor arguments. I also need to check that code 2 in CourseDetailsButtonListener really starts the deposit payment and not some other button action, and that the two tab callbacks fill the same fields. The teachers == null guard only works if the teacher callback sets teachers. The free-order reply is handled separately by a new purchase callback. It reloads the details with the NORMAL reason when the code is 200 and otherwise shows the server message or "下单失败", and it returns early if the activity is finishing or destroyed.

Tests should cover these points. A tap on tvByMoney in either enabled branch reaches the deposit flow. The coupon-status reply is still shown correctly. The schedule list appears after the schedule tab is opened. The teacher profile is fetched once and not again when the tab is reopened. The disabled "停售" state should keep the button hidden.